The DFP native adapter calls the ad request builder through single-letter methods (`a`, `b`) whose meaning is unclear. It also runs an SDK presence check that stores values it never uses. The calls should be written against the Google ads SDK's documented builder methods, so readers can tell which call sets the content URL and which registers a test device. Request behaviour must stay the same.

Today the adapter's load path passes `config.getRequestInfo()` to `adRequestBuilder.b(...)` when it is non-empty. When `Logger.isEnabled()` is true, it passes either the second placement id or the fixed "B3EEABB8EE11C2BE770B684D95219ECB" to `adRequestBuilder.a(...)`. From the arguments, these are the content URL setter and the add-test-device call. The same pattern is being replaced across the sibling adapters and reward manager, where `b`/`c` become `setContentUrl` and `a`/`b` become `addTestDevice`. The letters differ between `AdRequest.Builder` and `PublisherAdRequest.Builder`, which is exactly why the letters are risky. I'll check which builder type this adapter uses and make sure the named methods exist on it in the SDK version we compile against.

The SDK presence check assigns `AdLoader.class` and its simple name to locals that are never read. I'll collapse it to a bare `AdLoader.class.getSimpleName()` call. The point is only to trigger the Error when the SDK is missing, so the catch branch keeps working. A test should confirm the built request carries the content URL when request info is set, and the test device only when logging is enabled.